The ask-master profile screen has three rough edges. Tapping the follow button before the master's details have loaded crashes the app. When a pull-to-refresh comes back with no rows, the list on screen keeps showing the old items even though the backing data was cleared. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The follow tap should quietly do nothing until details arrive. An empty refresh should show an empty list. A failed page load should be retried on the next attempt.

The follow click listener builds a SearchReqBean and reads infos!!.masterCode. The existing comment already admits that the listener relies on getASKMasterDetailSuccess having set infos first, so an early tap throws. I want to bind infos to a local with an elvis return from the listener, and do that before showProgressDialog. That way an ignored tap does not leave a progress dialog open with no request behind it. I prefer this to disabling the button until details arrive because it is local and needs no change to the detail callback. The comment should say that such a tap is ignored.

In the news list success path, page 1 clears modelList and then returns early when rows is null or empty. The adapter is only fed after that check, so an empty refresh leaves the adapter with its old rows while modelList is empty. I plan to also call mAdapter!!.setNewData(ArrayList()) inside the mPage == 1 branch, so the adapter matches the data when the early return happens. I'll update both comments to match. On a non-empty page 1, the later code probably sets the data again anyway. That still needs a look, but a redundant reset does no harm.

getASKMasterNewsListFail only finishes refresh and load-more. I'm assuming mPage is incremented before a load-more request, which needs confirming. If so, a failure should step it back, but only when mPage > 1, so a failed first page never drops to 0.

Tests should cover three things: a tap with null infos makes no request and shows no dialog; an empty page-1 response leaves the adapter empty; and a failed page-2 load asks for page 2 again on the next attempt.